Toggling a channel's restriction currently flips its favorite flag instead, so restricted channels are never marked and favorites change unexpectedly. The toggle should update only the restricted state. Separately, work meant to run when the resumed activity stops never runs.

SetFavoriteFlagAction captures a boolean and a channel. When invoked on a ChannelMeta it sets meta.fav to TRUE if enabled. Otherwise it sets it to FALSE when the channel's extras hold a "p_k" entry, and to null when they don't. The three-way logic is right, but it writes the wrong field: the action belongs to the restriction toggle, so fav gets clobbered and restricted never changes. I'll point all three branches at meta.restricted and keep the same tri-state rules, fixing the doc comment too. I'll leave the class name alone for now so its callers don't have to change, though the name is now misleading.

A test should cover enabled, disabled with "p_k" present, and disabled without it. It should expect TRUE, FALSE and null in restricted, and check that fav is left untouched.

On the stop side, ResumedActivityMonitor always passes null for onStopped. I'll make bit 2 of the mask control whether onStopped is dropped, mirroring how bit 1 drops onCreated. AppContext then passes StartJobsTask.INSTANCE with mask 0, so both callbacks reach the tracker. Other callers still passing mask 4 keep the stop callback dropped.